Several tests in the work-scene test class create their user accounts with numbered names such as "jobfour", "jobfive", "jobsix" and "jobseven". These names say nothing about what each test checks, and the numbering suggests an order or link between tests that does not exist. I want each of the project, page, correction and page-view tests to sign up with a short username that names its subject. A failing test's account should then point to the test it came from, and the test's behaviour should not change.

Four tests begin by calling signInNewUser with a numbered username and the password "secret1". They are projectsAreListedSavedResetAndDeleted with "jobfour", selectingTextCreatesThePageWhichIsSavedResetAndDeleted with "jobfive", correctionsAreSavedEditedResetDeletedAndLimitedInTheTrial with "jobsix", and pageViewFollowsThePagePresentationOption with "jobseven". The numbers probably come from how the tests were added, not from anything they check. So when a user row or log line turns up during a failure, you cannot tell which test made it.

I will give each one a name that matches its subject: "projuser", "pageuser", "corruser" and "viewuser". The project test also calls signIn with the same username later on, to check that the last modified project is selected again. That second call has to move to "projuser" as well, or it would sign in as a user that does not exist and the test would fail for the wrong reason. The other three tests only appear to use the name once, in signInNewUser, but I will search each of them for any later use of the old string. The password stays "secret1" everywhere, and nothing else in the test bodies changes.

The new names must stay distinct from each other and from any usernames other tests in this class create. That matters if the tests share a database and signing up the same name twice would fail. I still need to check the rest of the class for those four strings before I settle on them. No new assertion is needed. The four tests should pass exactly as before, and the project test's second sign-in should still reach the same account and its selected project.